When a zip archive arrives through file transfer and the user taps it in the receiver's list of received files, it should open inside the app's own archive viewer, under the real path where it was saved on this device. The same applies when a finished download in the task list is an archive. An archive on the device should always open in the app's archive screen, just as it does when the user opens it from the file explorer. Handing it to another app by its type, or failing because no outside app takes it, is not wanted.

Today FileOpener.openFile builds an intent with AppIntents.getOpenIntent(activity, path) and starts it. That sends the file to another app by its type. If no app handles it, the code catches ActivityNotFoundException. The file explorer already opens archives itself, in CompressionActivity, so there are two behaviours. Screens that go through FileOpener, probably the transfer receiver's list and the task page, never reach the in-app archive viewer.

I plan to keep the change inside openFile. When FileTypeUtil.isSupportedArchive(path) is true and the path is a regular file, I replace the intent with one that starts CompressionActivity. It carries "archive_file_name" set to the path and "islocalopen" set to true, the way FileExplorerActivity.openFile probably does. I could fix each calling screen on its own, but then every caller of FileOpener would have to repeat the same check. One branch covers them all. The isFile check matters. A path that does not exist, or a directory whose name ends like an archive, should still take the old route instead of the archive screen. The existing try/catch and the toast stay the same.

For tests, the transfer test should also send a tiny "box.zip" with two bytes of content, next to the photo and the notes. The polling loop waits until that file reaches length 2. Then the test lays out the receiver's recycler, clicks the "box.zip" row, and asserts that the next started activity's "archive_file_name" equals the inbox path of the zip. The task list test gets a shared download helper so it can download a real zip and check the same thing there.